When spoken time announcements use the relative phrasing, times from 11:45 to 11:55 get the wrong AM/PM. For example, "quarter to twelve" before noon is announced as AM, and before midnight as PM. The 12 they name is in the other half of the day, so the suffix should flip. A test should cover this.

In the phrase player, when speganglish is on and the minute is 15, 30, 45, 50 or 55, the time is read relative to an hour. At :45, :50 and :55 the phrase names the next hour, but the am flag still comes from the current hour. For hours up to 10 that is harmless, because the next hour is in the same half of the day. At hour 11 the next hour is 12, which crosses noon or midnight. So 11:45 before noon comes out as twelve AM when it should be PM. I plan to flip am when minute >= 45 and hour == 11, right before the switch that builds the phrase. I am not adding special cases inside each case branch. The check probably relies on hour already being on a 12-hour clock there, which I still need to confirm.

In SpeechPhraseBuilderTest I'll loop over hours 11 and 23 and minutes 45, 50 and 55, calling announceTimeWithOptions. Whether speganglish applies likely varies, so the test has to accept either of two endings. One is thor_time_hour_12 followed by the next half's suffix. The other is thor_time_hour_11, the matching thor_time_min_ key, and the current suffix. I'll put speech.keys in the assertion message so failures are easy to read.